Tapping the heart on a saying that is already a favourite flips the icon and the preference back to "not_fav". It does not reliably remove the saying from the favourites table, because the listener calls a delete method the helper probably no longer offers under that name. Unfavouriting should remove the row so the favourites list stays in step with the flag.

FavoriteClickListener decides between insert and delete only from the SharedPreferences flag. The code's own comment says nothing checks the table for an existing row, so the flag and the table have to stay in step. On the delete path, in both the favoriteFragment branch and the contentFragment branch, it calls dbHelper.deleteContent(str) on the QuestDatabase. The helper is being reshaped around quests. It gains a mode-based constructor, seeding, and getQuests, which reads the "quest" table with content in column 1. So the delete entry point should follow the same naming. I'm pointing both branches at deleteQuest(str) and not keeping a deleteContent alias. One name avoids two methods drifting apart.

I still need to check that deleteQuest exists in QuestDatabase and that it deletes from "quest" by matching the content column, not qid. The listener only has the text. Since favourites live in their own database file (mode 0), a test should favourite a saying, unfavourite it, and confirm that getQuests on a mode-0 helper no longer returns it. It should also confirm that the flag reads "not_fav". Tapping again should insert exactly one row, not a duplicate.